In NotificationApi, the notification endpoints take a device identifier whose Kotlin parameter is called `deviceId`. Callers can't tell which identifier the backend expects. The parameter name should say it is the Android ID, so callers pass the right value to the status and token calls.

NotificationApi has three Retrofit calls: getNotificationStatus, putNotificationStatus and putDeviceToken. Each binds a Kotlin parameter named `deviceId` to the `{deviceId}` path segment under "mobile/v2/notification". The name says nothing about which identifier fills that slot. Renaming only the Kotlin parameter to `androidId` fixes this. I keep the `@Path("deviceId")` annotation value and the URL templates as they are, so the requests stay identical. If I renamed the template placeholder as well, the annotation and the URL would both have to change in step, and a mismatch only fails when the request is built. The backend contract itself doesn't change.

Retrofit matches on the annotation value, not the parameter name, so behaviour is unchanged. Any callers that use named arguments (`deviceId = ...`) will stop compiling, so those call sites need a look. A test can pin that each call still hits "mobile/v2/notification/<id>" and ".../token" with the given value substituted.